When the app is set to dark theme, the task titles on the 任务 tab change to a light text colour. The task cards stay light, so the titles become hard or impossible to read. The same happens on other light cards, such as the calendar's month label and several statistics and quadrant cards. Text on these light surfaces should keep the normal dark ink colour whatever the theme mode is.

TaskRow draws an unfinished task's title with Color.Unspecified, so it picks up the content colour of the surrounding theme. In dark mode that colour is light, but the card behind the row stays light, so the title nearly disappears. Completed tasks already use a fixed grey and are not affected. I want to pin the title to Ink, not reach for a theme colour, because the card itself ignores the theme. The same cause probably affects other light cards: the week mini-calendar's month label, QuadrantCard, and the stats RateRingCard, ListCard and PriorityCard values. I'll set Ink on single Texts, or provide LocalContentColor as Ink where a whole card relies on it.

The existing settings test in SettingsScreenTest already switches to 深色 and restarts the app, so I can extend it. First it creates a task named 交报告. After the restart, it opens 任务, waits for the title and reads its text layout through GetTextLayoutResult. It then asserts that the style colour equals Ink. Querying the unmerged tree gets the Text node itself, not the merged row.